Empty-string checks across the app call StringUtil2.isEmpty, while the util package apparently also has StringUtil. That leaves two near-duplicate string helpers to keep in step. Callers should share one helper so the project carries a single string utility.

In BindMusicActivity, the pluse data for a music action is parsed only when StringUtil2.isEmpty(pluseData) returns false. The same guard appears in the two song-list activities, the DAOs, DataCleaner, AesCipher, WifiListManager and several device utilities. I want these callers to use StringUtil.isEmpty so StringUtil2 can eventually go away. In this file that means changing the import and the one call site that guards parsing of the "hope order play" data.

This is a mechanical rename, so behaviour stays the same only if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I still need to check that, and also how each handles whitespace-only strings. Some files call the method without a StringUtil2 import in their import block; they probably sit in the util package itself. I need to check they still compile once StringUtil is used. A test should cover null, empty and blank input to the guards, for example that an empty pluseData leaves the array null.